When a new source file whose name contains a space is added to a CMake target, its path is written into CMakeLists.txt unquoted. CMake then reads it as two separate sources. The path should be quoted so the target gets one correct source and the project still reloads.

In CMakeNewFileTarget, each new file goes into the existing command through command.appendArgument. The argument is the path relative to the containing CMake file, or the absolute path when there is no such file. The string is passed through as is, so "my foo.cpp" turns into two arguments once CMake parses the script. CMakeNewFileNewTarget has the same flaw when it builds a fresh add_executable/add_library line. I want to quote only when the path holds whitespace. That keeps ordinary names looking the way users write them by hand, and it leaves the existing test, which expects "main.cpp foo.cpp", unchanged.

CMakeSettings already has wrapWithQuotesIfWhitespace. I'll reuse it in both call sites rather than write a second quoting helper. Both call sites need it, or the new-target path breaks in the same way. Paths that contain quotes or backslashes probably need escaping too. That still needs a look, and this fix doesn't cover it.

The test should add "my foo.cpp" and check that CMakeLists.txt contains add_executable(hello main.cpp "my foo.cpp"). I'll move the setup into a shared helper so the plain-name case keeps checking both the script text and the reloaded sources.